The `select` method in `RemoteConfig` names its ad unit parameter `AdUnitId`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case so the method is easier to read. Behaviour must not change.

`select(Context, String AdUnitId)` checks whether `configCache` is empty or has no entry for the id and calls `loadAll` in either case. It then assigns `configCache.get(AdUnitId)` to `currentConfig` inside a try block that swallows any exception. The only problem is the parameter name. The capital first letter goes against the usual rule that locals and parameters use lower camel case, and it makes the name look like a class or constant at each of its three uses. I am renaming it to `adUnitId` everywhere it appears in the method body.

This is a purely local rename. Java calls pass arguments by position, so callers are unaffected and nothing else in the project needs to change. The existing comments already describe the null-id and missing-id cases, and those paths stay exactly as they are. It still needs a look whether Javadoc or documentation elsewhere mentions the old name. No new test is needed beyond confirming that existing ones still pass.